The H5 offline code in this module still calls the old core singleton, OfflineCore, and the old logger, com.cytavel.publicbundle.logging.Logger. The rest of the module is moving to the core OfflineManager and to EasyBikeLog from com.cytavel.publicbundle.logger. Until this class follows, it stays tied to the old names and writes logs through a different logger than its neighbours. The class should use the current core entry point and the shared logger. Its behaviour should not change: background updates still ask for every outdated package only when H5OfflineManager.isEnabled() is true, and the same "H5Offline" messages still appear.

Today asyncUpdateConfiguration logs through Logger.debug. If H5OfflineManager.isEnabled() is true, it calls requestAllOfflinePackageDownload. That method calls OfflineCore.getInstance().getOnlineController().requestDownloadFor(null, callback), and the callback logs each RemoteOfflineInfo name on success. The only things that need to change are the two external names. The singleton is reached through core.OfflineManager, and every Logger.debug call becomes EasyBikeLog.debug. The tag and message text stay exactly the same, so anyone filtering "H5Offline" output sees no difference.

I could leave a thin OfflineCore wrapper that delegates to the new class, so callers don't need editing. That keeps two names for one thing and hides which class is real, so I'd rather update the call sites directly. OnlineController, OfflineWebViewClient and the new pre-request helper are getting the same logger swap. The one trap is that there are two classes called OfflineManager: a top-level com.cytavel.h5offline.OfflineManager, which provides isInitialized() and getHttpClient(), and the core one. OfflineWebViewClient already refers to the top-level one by its simple name, so there it has to write the core one's fully qualified name. This class only needs the core singleton, so a plain import of com.cytavel.h5offline.core.OfflineManager is enough. H5OfflineManager is a separate class and stays as it is. I still want to check what this file's package contains, so the import resolves to the class I intend.

The download semantics must not drift. Passing null still means every valid package that is out of date. A call made while a run is in progress still joins that run's callback queue instead of starting a second run. onSuccess still runs on the executor thread and may receive an empty list. A test should cover two cases. When isEnabled() is false, nothing is requested. When it is true, requestDownloadFor is called exactly once with null names. Beyond that, the module should compile with no remaining references to the old logger package.